Network calls in the address view-model closures unwrap responses in different ways. Delete and update use ResponseHandler.handle(...), and the usual-address loader uses an unwrap() mapper. Every call site should use one consistent extension-style response helper, so that error handling behaves the same everywhere and is easier to maintain.

Today AddressViewModelDeleteAddressClosure builds an AddressApi from RetrofitClient on Dispatchers.IO. It passes api.delete(params.get()!!) into ResponseHandler.handle and then sets deleteAddressPosition to position. The update closure does the same thing through ResponseHandler. The usually-address loader instead calls unwrap() from a mapper package on an ApiService that it imports from service. Call sites are moving to the analysisResponse() extension in ext, and ApiService now comes from api. Because of that, this closure should switch its import and call api.delete(params.get()!!).analysisResponse() inside the same withContext block.

I'm choosing the extension over keeping ResponseHandler so that every closure reads and behaves the same way. The try/catch and the toast path stay as they are. I still need to check whether analysisResponse throws on the same failures as ResponseHandler.handle. Otherwise the catch branch could quietly change. A test should check that a successful delete still sets deleteAddressPosition, and that an error response still reaches the catch.